Some decode helpers in ImageUtils return images at the wrong size when the source file is large enough to be downsampled on decode. The center-crop variant comes out unscaled. Also, saving a bitmap to a caller-supplied path fails because a directory is created where the image file should go. Both should produce correctly sized output and a writable file.

The first helper decodes with optsDecodeBitmapWithScale and then calls scaleBitmap(bitmap, scale). If the decoder already subsampled by inSampleSize, the bitmap is smaller by that factor, so applying only scale undershoots. The fix is to multiply scale by inSampleSize so the total reduction matches what was intended. The crop variant never scaled at all: it passes the decoded bitmap straight to cropCenter. I want to scale it the same way first, then crop to targetWidth and targetHeight. I am assuming scale here is computed against the original dimensions. I should check how scale and inSampleSize are derived in each method, in case inSampleSize is 1 or scale already accounts for it.

In the save path, when path is non-empty the code calls file.mkdirs() on the target file itself. That makes a directory named like the image, and the later write to it fails. I want to create only the parent directory, guarding against a null getParentFile() for bare filenames. A test should check output dimensions for a large source and confirm that saving to a path in a missing directory produces a file, not a directory.